In the curve chart, each connecting line segment starts slightly to the right of its point but ends at a different horizontal offset. As a result the segments do not meet the plotted points evenly and the curve looks misaligned. Both ends of every segment should line up consistently with the points they join.

The loop in CurveView draws a line from point i−1 to point i. The start x adds dp2px(3) to the usual position, which is (x − 1) × defaultXInterval + defaultLeftInterval. The end x uses the same position formula without the dp2px(3). The two y values use the same formula, so only the horizontal ends disagree. Each segment is therefore skewed by 3dp: its end falls short of where the next segment begins. That leaves small kinks or gaps at every vertex.

The fix is to add dp2px(3) to the end x as well, so both endpoints go through the same transform. I could instead drop the offset from the start x. But the 3dp shift is probably there on purpose, to line up with how the points or markers are drawn elsewhere, so I keep it and make the formula symmetric. This changes only the segment geometry, nothing else. A test or visual check should confirm that a segment's end x equals the next segment's start x for the same point.